The dashboard component fragment can register its medication and tutorial-overlay observers more than once per view. Each extra registration sends the same list to the adapter again, or shows the same overlay item again. Each set of observers should be registered once per view, and registered again when the view is recreated.

Today observeViewModels attaches observers to medicationTodayViewModel.getTodayMedications() and belreFenViewModel.getTutorialOverlayItem() with the fragment itself as lifecycle owner. Nothing stops a second call from adding another pair. It is probably reached from a path that can run more than once while the same view is alive, so observers stack up and each emission hits the adapter or overlay several times. Because the owner is the fragment, not the view, these observers also outlive the view. That is why onDestroyView already removes the tutorial observer by hand.

I'll add a boolean field, viewModelsObserved. observeViewModels returns early when it is set and sets it on the first call. I'll clear it in onDestroyView, right next to the manual removeObservers, so a recreated view registers again. I keep the guard inside the method rather than auditing its callers, which covers any caller. A test should call the observe path twice on one view and check one delivery per emission. It should then recreate the view and confirm the tutorial overlay observer is bound again.